When a query or expansion selects a multi-valued field, such as the names at the far end of several Employee connections, the paged results come back as one string. The values in it cannot be split apart, because the separator is not the real BEL character. Each page also leaves its object stream open. The values should be separable on every page, and paging should not leak open queries.

Inside PageIteratorService, the two helpers that turn a select map into DBObject info join StringList values with the Java literal "\\u0007". That literal is six characters, backslash followed by u0007, not the BEL control character. Callers that split on "\u0007" therefore get a single mashed value. The fix is to join on "\u0007" so the real character is produced. The same wrong literal sits in DBObjectDAO's query and expansion paths, so those need the same fix to stay consistent. Splitting on the escaped text instead would keep a delimiter that could collide with real data.

In findObjectsNextPage, the stream returned by reactiveDAO.findObjects is consumed with forEach but never closed. The underlying query probably stays open after each page. I'll close it after the forEach and before the commit. A try-with-resources block would be cleaner if an exception is thrown mid-stream, so that path still needs a look. Tests should check two things. First, that a select like from[Employee].to.name splits into its separate values on every page, for both queries and expansions. Second, that the count of open queries is the same before and after paging.